Firebase push notifications do not work reliably on newer Android versions. On Android 8 and later, incoming messages are not shown at all. On Android 12 and later, building the notification's tap action can fail outright. Users on current devices should see the message and be able to tap it to open the app, and older devices should keep working as before.

Right now `MyFirebaseMessagingService` builds its `PendingIntent` with only `FLAG_ONE_SHOT`. When the app targets Android 12 or higher, the platform requires every PendingIntent to declare its mutability and throws otherwise. I'm adding `FLAG_IMMUTABLE`, because nothing fills in this intent later. That flag only exists from API 23 (M), so I OR it in behind a version check and keep plain `FLAG_ONE_SHOT` on older releases. The second problem is that nothing registers a notification channel. From Android O onward, a notification posted to an unregistered channel is silently dropped.

I'll create the channel on the `NotificationManager` just before `notify`, guarded by an O check. Calling `createNotificationChannel` repeatedly is harmless because it is idempotent. This avoids adding app-startup wiring. The id is "com.evrerio.wishboneapp", which probably matches what the builder is given, but I still need to check that. On O+ the channel, not the builder, decides sound and importance. With `IMPORTANCE_LOW`, the default sound set on the builder probably won't play there, which I should confirm is acceptable. `NotificationAlarmReciever` has the same two gaps and gets the same fix with its own reminder channel.

A test should check three things: on API 26+ a message actually appears, on API 31+ no exception is thrown when the intent is built, and tapping still launches the activity.